In the tannery generation queue, the villager spawned to run a generated tannery post is held in a local named `post`. The name reads as if it were the post itself or a block, not the entity that looks after it, which makes `generateOne` harder to follow. It should say plainly that this is the caretaker villager, and generation behaviour should not change at all.

`generateOne` returns early if `snowGuardian$worldgenFindMarkedPost` already finds a marked post. Otherwise it creates a `class_1646` from `class_1299.field_6077` and casts it to `GeneratedTanneryPostAccess`. It then resolves a layout, rolls the desired count, and prepares and adopts the layout. Next it adds the entity to the world, places the chest (discarding the entity through `method_31472` if that fails), spawns the initial residents and finalizes with a recheck delay of 20 or 1200 ticks. The only problem is the local name `post`. The code also uses "post" for the marked post that `snowGuardian$worldgenFindMarkedPost` looks up, so the same word means two different things. I am renaming the local to `caretaker`, which says what the entity does.

I am keeping the `generator` cast variable as it is. It already describes its role, and folding the two names together would blur the difference between the entity and the access interface. The rename has to cover every use: the null check, the cast, `method_8649`, the discard on chest failure, and the argument passed to `snowGuardian$generatedSpawnInitial`. Nothing outside this method sees the local, so no other code needs to change. Since behaviour is meant to stay identical, existing generation tests should still pass as they are. A test that fails chest placement should still find no spawned caretaker left behind.